The activity that handles the system "set timer" request (the AlarmClock extras for length and skip-UI) no longer fits the rest of the app. The timer model, the settings access and the timer storage have all been reorganised, and this activity still uses the old classes and method names, so it does not build. It needs to work as before against the new pieces. A positive length must create, save and start a countdown that honours the chosen countdown end mode. The main screen must open unless skip-UI is set.

Today the activity reads EXTRA_LENGTH and EXTRA_SKIP_UI. When the length is positive it builds a Timer with setType(0) and the localized "countdown" name, and sets the duration to lengthSeconds * 1000. It maps the countdown mode from Preferences onto setRepeat, setCountUp or setStartNext. Then it calls initialize(), writes the timer through a TimerWriter, starts it at SystemClock.elapsedRealtime() and saves it to timerDatabase. It also overrides updateUi and initUi with empty bodies, since it shows no UI. All of these names are gone from the new model, so I am moving the activity onto TimerState, AppSettings and TimerDao, and onto the new hook names enterBigMode and initStopWatch.

I follow the sequence the new TimerService test uses to make a countdown, minus its setStyle and setIndex calls: new TimerState, setName, setDuration, reset(), insert through a TimerDao, toggle(elapsed), then save. That keeps this path consistent with how countdowns are built elsewhere, rather than inventing a separate start call. I drop setType(0) on the assumption that a new TimerState is already a countdown by default. That still needs a look. The mode mapping becomes setAutoRestart for repeat and setContinueAfterEnd for count-up. "countdownAndStartNext" maps to setComplete, whose name is unclear. I need to confirm it really means "start the next timer" before relying on it. The mode strings themselves stay the same. I also need to check that the base StopWatchActivity exposes the store as timerStore and declares the two renamed abstract hooks.

A test should pin down that a positive length produces a saved, running timer with the right name and duration of length * 1000. It should check that each mode string sets the matching flag, that a zero length creates nothing, and that skip-UI suppresses the main screen.